Text styling in the lesson, payment and summary screens passes its font weight through opaque constants such as `f4.k_2.O`, `f4.k_2.N` and `f4.k_2.P`. Nobody reading the screen code can tell which weight a title, amount or badge uses without looking the constant up. Some locals make it worse: `bold` holds what is really a semi-bold weight, and a sibling screen names it `onClick`. I want every weight in these screens to read as the standard named weight it is (medium, semi-bold or bold). Nothing on screen should render differently.

In this lambda, every text call goes through `j4_2.b`, and the fifth argument is the font weight. Today that slot gets one of three static fields on `f4.k_2`. `O` is used for row titles, the "メールでも送る" label, field labels, reservation text and status badges. `N` is used for the "…分" month heading in the payment list. `P` is used for the large amounts at sizes 26 and 34. A few call sites first copy `f4.k_2.O` into a local typed `f4.k_2` named `bold`, and pass that local in.

The trouble is readability, not behaviour. The fields carry no meaning, so the reader must already know that `O` is semi-bold, `N` is medium and `P` is bold. The local name `bold` is misleading, since it actually holds the semi-bold value. Other screens have the same habit: the rewards screen stores these values in locals called `onClick` and `onClick1`. The transaction and monthly-stats screens route them through types named `ButtonColors`.

The fix I prefer is to go through Compose's own `FontWeight.Companion` getters at each call site: `getSemiBold()` wherever `O` was, `getMedium()` for `N`, and `getBold()` for `P`. Two other options are renaming the static fields or adding screen-local constants, but both keep a second vocabulary alive next to the library's. Since the parameter's type is `FontWeight`, the companion accessors are the most direct and self-explaining spelling. Where a local already exists I retype it to `FontWeight` and keep its name, to limit churn. That means `bold` still names a semi-bold value at those sites, which is worth cleaning up separately. I also need the `androidx.compose.ui.text.font.FontWeight` import at the top of the file.

The risk is in the mapping. I still need to confirm that `O`, `N` and `P` really resolve to the same weights the companion getters return. If any of them was a custom weight, this would silently restyle text. Beyond that, only the argument expression changes, so the trailing changed and default masks (196608, 196614, 199680 and the 1310xx values) stay valid. The weight argument remains non-null at each changed site. Call sites that pass `null` for the weight, such as the hint text "大事な連絡のとき（振替・休講など）", keep `null` and are left alone. The composer group calls and key handling around these texts are untouched, so recomposition structure is unaffected.

The same cleanup belongs in the sibling screens that use these values. The rewards screen renames its misleading locals to `semiBold` and `bold`. The transaction list maps `Plain` to bold, `Accent` to medium and `Subtle` to semi-bold. Monthly stats maps `BOLD` to bold and `MEDIUM` to medium. Those files then no longer use their `ButtonColors` imports, so the imports go. There are probably other screens still referencing `f4.k_2` weight fields, and they need a search so no stray opaque constant is left behind.

A test should pin down that nothing looks different. Screenshot or semantics checks on the lesson list, payment history and summary card should show the size-26 and size-34 amounts rendered bold, payment amounts, row titles, labels and badges semi-bold, and the payment month heading medium. They should match their current appearance. A compile pass will catch any leftover `f4.k_2` typed local that no longer matches the new `FontWeight` value.